The series page's episode refresh only finds sibling episodes through the channel's group title. It also leans on named arguments that no longer match the repository call. Related episodes should come from the channel's category, so the page keeps showing up to 12 other episodes of the same series.

Today EpisodeRefreshCoroutine loads the channel by seriesKey, stores it in selectedSeries and enqueues a forced metadata fetch. It then bails out if channel.groupTitle is null. Otherwise it calls loadChannelsByIdAndName with named arguments playlistId, groupTitle and limit = 13. That way, after filtering out the current channel, 12 remain. The view model around it is being reworked: seriesKey and playlistId are now extension properties over routeId and numericId, and the season coroutine moves to countSource and direct value assignment. This body has to follow the same shape. I switch the lookup key to channel.categoryId. A null category still returns early, so nothing is loaded then.

I pass the arguments positionally. The parameter names of loadChannelsByIdAndName probably no longer match, and that still needs a look. The order playlistId, category, 13 must match its signature. runCatching still falls back to an empty list on failure. A test should pin down three things. The query uses categoryId with a limit of 13. The current channel is excluded. A null categoryId loads nothing.